On the home screen, the tab bar sometimes gets the wrong background when there is no bundled schedule. With exactly one upcoming entry there is no Upcoming tab, yet the multi-tab style is used. The asset check also leaves the opened schedule stream unclosed. Both should be fixed.

In HomeFragment, when no schedule comes from the API, the code opens the "schedule.json" asset only to test whether it exists. On success it adds ViewPagerScheduleTab. On IOException it picks the tab background. Two things are wrong. The InputStream from getAssets().open is thrown away without being closed, so every check leaks a stream. And the background test `size() < 1` treats a single upcoming entry as if there were several tabs. From the comment's intent, an Upcoming tab probably exists only with two or more entries. So one entry means one tab, and it should get single_tab_color_selector.

I'll close the stream right where it is opened rather than reading it. That keeps the existence check and nothing more. I'll change the bound to `<= 1`. The null, zero, one and two cases should be pinned down: null, 0 and 1 give single_tab_color_selector, and 2 gives tab_color_selector. HomeActivity runs the same asset check, so it needs the same close.